When a user starts publishing a discovery task, taps the first photo slot and chooses to take a photo, the camera app opens. If the system destroys and recreates the release screen while the camera is open, which is common on low-memory devices or after rotation, the photo is lost when the user comes back. The slot stays empty even though the camera reported success. The photo should survive that round trip and show up in the slot, and a regression test should cover the case so it does not come back.

The release screen, ReleaseTaskActivity, probably keeps the camera output file, the Uri handed to MediaStore.EXTRA_OUTPUT, in an instance field when the take-photo button in the picker dialog is pressed. When the activity is recreated, that field is gone. The result for TAKE_PHOTO then arrives with a null data intent, as cameras that write to EXTRA_OUTPUT usually send it, and the activity has nothing pointing at the picture. So the slot is never filled. It is worth checking whether the pending output path and the slot being filled are saved anywhere today.

The fix I have in mind is to store the pending output location, and which slot asked for it, in onSaveInstanceState and read it back in onCreate. I prefer that to reading the picture from the result intent, since with EXTRA_OUTPUT the intent is null. I also prefer it to a static field, which would not survive process death and would leak between screens. Edge cases: the result comes back with no saved state, for example when the user cancels, and that should leave the slot empty. Only the slot that started the capture should change.

The test needs to drive the real flow. It signs in, mounts external storage through ShadowEnvironment, and registers the existing Screens.MediaStoreStandIn provider under MediaStore.AUTHORITY. Then it builds the activity, clicks release_task_input_photo1, and clicks btn_take_photo in the latest dialog. It reads the EXTRA_OUTPUT Uri from the next started activity and writes a picture there with Screens.picture. It calls recreate() on the controller, delivers RESULT_OK with null data on the new instance, and asserts that the slot's tag is "photo". This probably relies on the activity tagging filled slots that way, which I should confirm. It also needs TAKE_PHOTO to be visible to the test.